The app holds two separate PRO states: the premium helper's flag and the stored purchase flag. A purchase made in one place does not show up everywhere, so editors and ads can disagree about whether the user is PRO. In the settings rate dialog, choosing the top rating also does nothing useful. There should be one PRO state, and five stars should open the app's store page.

Right now ActivityHelper.isPremium returns only the premium helper's flag, b_2.e(), so it ignores the flag the purchase side stores through AppVersionProvider. I'm making AppVersionProvider.isPremium the single source of truth. It ORs the stored flag with b_2.e(), and isPremium delegates to it. That way a purchase on the premium helper's paywall and one on the subscription screen both count everywhere. AppVersionProvider needs a Context, and ActivityHelper has no context of its own, so I take the premium helper's application. Early on, before PremiumHelper.C.a().application is set, it may be null, and then I fall back to b_2.e() alone. I'd rather do that than throw or return false.

showRateDialog currently shows RateDialogFragment with no callback for the top rating. I'll wire setOnRateNowClicked to the existing rateApp so that five stars open the store page. A test should drive an approved purchase from both the paywall and the subscription screen and check that the PRO item unlocks and interstitials stop. It should check that an unapproved purchase unlocks nothing, and that five stars in the settings rate dialog opens the store.